On the collect detail pages, the item is reloaded in the background and the more-menu is then rebuilt. If the user leaves the page before that reload finishes, the UI callback still runs against a fragment that is no longer attached. It should do nothing once the page is gone.

In CollectDetailBaseFragment, when the updated dbId matches collectInfo, I reload collectInfo via CollectDataManager on a pool thread. I then post to the UI thread to walk popupItems and rebuild the menu. The only guard there is that popupItems is not empty, since the list may have been cleared meanwhile. Nothing checks that the fragment is still attached. If the user backs out during the reload, the callback touches a detached fragment, which can probably crash on context or resource access or update stale views. The fix is to return early when isAdded() is false, in the same check as the empty-list test. That keeps the existing flow and adds no cancellation plumbing.

The collectInfo assignment still happens on the pool thread, which is harmless. DetailFragment has the same pattern with infoBean and moreMenuItems before buildMoreMenu(), so it needs the same guard. Other subclasses probably deserve a look too. A test should detach the fragment before the UI callback runs and assert the menu is not rebuilt and nothing throws.